The store-ads screen exposes its ads through a wrapper response type. The rest of the app is moving to plain lists of typed items, such as the category, wishlist and report-option view models. As a result, the store-ads screen is the odd one out. Its ads should be published as a list of ad items, so observers get the items directly and share one ad model across screens.

Today MyStoresViewModel keeps `ads` as MutableLiveData of AdsListResponse. It enqueues a Callback typed on that wrapper against repository.getStoreAds(storeId). onResponse assigns response.body() straight into ads and drops loading. onFailure writes t.message into errorMessage. The neighbouring view models now speak in List<CategoryItem>, List<AdItem> and List<ReportOptions>, so I want this one to use List<AdItem> too. I am not adding a conversion step from the old wrapper. I retype the LiveData and the callback's Call/Response generics so the body is the list itself. That only works if getStoreAds in MyStoresRepository, and the Retrofit service method behind it, return Call<List<AdItem>>. Those need checking and changing alongside, along with any fragment or adapter observing `ads` that currently unwraps the wrapper.

Behaviour otherwise stays as it is. Error status codes still reach onResponse with a null body, so ads becomes null, and observers must tolerate that. A null call from the repository still leaves loading true. A test should pin down that a successful response publishes exactly the returned list and clears loading. It should also check that a failure sets errorMessage, possibly to null, without touching ads.